Several workflow paths misbehave around the edges of a flow's life. Opening the approval history of a record that has never started a flow fails instead of showing an empty list. The trace views for such a record should still show the bare chart. A hand-over attempted at the start node, where no approvers exist, should be refused with the usual "approvers empty" message and leave no hand-over record. Starting a flow should fill the instance's business description correctly, even when the record's text contains a "$". It should also fire the 流程启动 (0300) warning scene, sending one message to each approver of the first node. These need covering tests.

The history list is the clearest failure. `ListApproveAction` looks up the flow instance with `WfFlowInstance.getFlowInstanceByCase` and calls `get("FLOWINSTANCEID")` on the result without checking it. For a business record that never entered a flow, that map is null and the page throws. The fix is a null guard that leaves FLOWINSTANCEID null, so the filtered list simply comes back empty. I'll test it by asserting that the page still renders its `id="dataList"` table. In the same test I'll request both trace editors, `/workflow/flowEditor` and `/svgflowEditor`, in view mode with the unstarted BIZRID. They should show the chart ("（流程跟踪）" and `id="flowSvg"`) and not break on a missing instance. Both still need a look to confirm they tolerate the absent instance.

The hand-over case sits in the return-to-start scenario. After the approver sends the record back to node 000, the instance is at "701|000" and that node has no approvers. Posting to `DoDevolveBiz.action` there should answer "数据异常。获取的节点审批人为空，请联系管理员。". No row should remain in WF_DEVOLVE for that FLOWINSTANCEID. The error message alone isn't enough. The devolve row is probably written before the approver check, so I also count rows. I need to check the ordering in the devolve code and make the refusal leave nothing behind.

For the start path, I'll create a dictionary type whose description is "US$ 汇率". The description "字典类型WFUSD（US$ 汇率）审批" should reach WF_FLOWINSTANCE.BIZDESC intact. A "$" in a value is the classic way `replaceAll` substitution breaks, because the replacement string treats it as a group reference. The description filling probably does that somewhere, so I'll look for it and switch it to literal replacement. The same concern drove the route-condition change in `FlowEditorDel`. Values are no longer spliced into the condition text. Each `$#KEY#` (quoted or not) becomes `#{KEY}` and the param map goes along to `checkRouteCondition`. That way a value such as "O'Neil" cannot break the condition SQL.

Firing scene 0300 needs a warning scheme. I'll insert one into S_RISKWARNSCHEME with `WfNodeApprover.getNodeApprover` as its parameter SQL, then expect two S_RISKWARNMSG rows, one per approver of LC0001's first node. I'll verify that count against the template's setup. The scheme must not leak into other tests. I'll set its STATE back to '0' right after `start`, before any assertion, so a failed assert does not leave it active.

Part of why the start scene may see wrong data is the caching in `WorkFlowBaseDel`. The templet cache keys off the shared `currFlowTempId`, and the node-detail and node-links caches key off it and the shared `currNodeId`. Loading one item rewrites the key another cache relies on. A later call can then return a cached object that belongs to a different template or node. I'll give each cache its own key (`templetKey`, `nodeDetailKey` as template+node, and so on). I'll keep the old fields assigned, because subclasses may read them.

The tests should pin down five things. The exact start message and BIZDESC text including "$". Exactly two warning messages. The exact refusal text and a zero devolve count. A rendered empty history. Both trace pages rendering for an unstarted record. The existing start and approve steps that follow in each test must keep passing unchanged.